When a cluster from the k-means step in PLS sample selection has no members, its slot in the neighbour array stays null. Code that walks the per-cluster lists then crashes or skips unpredictably. Every cluster should give a list, empty when it has no members, so selection keeps working.

In PLSReduction the loop over centroids only creates ret[i] lazily, inside the inner loop over clusters.get(i). The list is made when the first member is processed. If a cluster ends up empty, which k-means can produce, the inner loop never runs and ret[i] stays null. Anything that later reads ret[i].size() or iterates it probably throws a NullPointerException. I'll allocate the list once, just before the inner loop, and drop the null check. An empty cluster then yields an empty list, and insertPair behaves as before for non-empty clusters.

The same lazy pattern exists in PLSClassifier and in PLSProjectionComp's getNeighbors, so they get the identical fix for consistency. Callers that pick samples from these lists should still be checked to confirm they cope with an empty list. A test should build centroids where one cluster has no members and assert that the result holds a non-null, empty list at that index, and that the other indices still hold members sorted by distance.